The device model's field names do not match what they hold. The Excel channel import stores a device's input channel count through a setter named for a list index, and the "is this a CVR" test reads the SDK type through a getter named for the device ID. Similar mismatches exist for the row id, output channel count, flags and multi-wall value. Anyone reading or extending this code is likely to misuse these fields. I want every use to read as what it really means, with stored data and behaviour unchanged.

Four spots in the Excel import handler work, but only by accident of naming. After the channels for a device are built, the handler calls `device.setIndex(channels.size())`. That value is what the database adapter writes into `nInChannelNumber`, so it is really the input channel count. Both places that set the connected flag test `d.getDeviceId() != JNIDevInfo.JNI_CVR_SDK_TYPE`. Yet `DeviceModel` fills that field from `info.sdkType`, and the adapter stores it in `nDeviceSDKType`. The same mix-up runs through the model: `getSortKey` is the row id, `getStatus` is the output channel count, `getListIndex` is the flags, and `getOnline` is the multWall value.

I could keep the names and lean on the adapter's mapping comment, but that comment already warns that both sides must change together, and the misleading names are how mistakes creep in. I will rename the accessors to `setInputChanCount`, `getSdkType`, `getId`, `getOutputChanCount`, `getFlags` and `getMultWall`, and update every caller together: here, `DeviceModel`, `LoginModelImpl`, `RemoteCtrlModel` and `DeviceInfoAdapter`. The database column names stay as they are, so existing rows load unchanged. One thing to keep apart: `getDeviceId` on `InputChannel` and the channel lookup is the owning device's id and keeps its name, since it is now compared against `device.getId()`. Any remaining callers of the old device accessors elsewhere still need a look.

Tests should pin down two things. First, an imported device ends up with an input channel count equal to the number of its channels, and that value survives a save and load through the adapter. Second, the connected flag is set when a DVR whose SDK type is not the CVR type is present, and stays unset when the only DVRs are CVRs.